The device management screen no longer builds against the shared code around it. The base fragment, the presenter contract, the confirm and wheel dialogs, ResourceManager, the upgrade and manage activities and the user data entity now expose plain Kotlin properties and typed members instead of getter/setter calls, and presenters start and stop through new lifecycle hooks. The screen still calls the old forms. It should compile against the current APIs and behave exactly as before: upgrade flow and badge, skin switch, unbind confirmation, and presenter start and stop with the fragment.

Today the fragment builds its layout inside buildView { … }. It reads keys and request codes through static-style getters: DeviceUpgradeActivity.deviceVersionKey(), DeviceManageActivity.upgradeRequestCode(), upgradeResultCode() and newPackageKey(). It sets the skin through ResourceManager.setDefaultSku/getDefaultSku and drives the dialogs through setItems, setOnCancelClick, setOnConfirmClick and setContent. It also takes its presenter as Any and casts it, and in onResume and onPause it calls loadBindedMembers() and removeAccounts(). The surrounding code has moved to properties and typed contracts. BindPresenter, for one, now implements onPrimaryAction and onSecondaryAction in place of subscribe and unsubscribe. Those old calls no longer resolve, so the fix is a mechanical move onto the current names, keeping behaviour the same.

I could leave the call sites alone and add compatibility shims on the other side. But the new scan fragments are already written against viewGenerator, onConfirmClick, content, showCancel and a typed setPresenter. Keeping two spellings of each API would only spread the drift, so I adapt this file to the new forms. Concretely: the layout lambda goes into viewGenerator, and the dialog callbacks and content become property assignments. The SKU is written and read through ResourceManager.defaultSku, and isNewPackage becomes a property. setPresenter now takes DeviceManageContract.Presenter directly, so the cast goes away.

Two spots need care. First, the upgrade round trip now uses DeviceManageActivity.requestCodeFirst as the request code and requestCodeSecond as the expected result code, plus the newPackageKey property. The names are vague, so I need to confirm that requestCodeSecond really is the value the upgrade screen returns with setResult. If it is not, the badge silently never updates. Second, the confirm dialog's callback now calls presenter.loadBindedMembers(id). That name reads like a reload rather than an unbind, so I still need to check in the presenter that this id-taking method is what removes the account. The comment above the callback says the captured id is the one removed.

Some edge cases stay exactly as they were. The SKU is stored under "${currentUserId}_color", so a null user still yields "null_color". A missing newPackageKey extra still reads as false and clears the badge, and onActivityResult still requires data to be non-null. The unbind path reads the cached UserDataEntity and takes robots[0]. robots is now nullable, so I write robots!![0]. A missing list throws right there, and an empty list already failed on the index before. I keep that behaviour rather than quietly change the unbind rules in a port. The doc comment on onResume and the comment in onPause describe what the old calls did, so I drop them instead of leaving them misleading.

Beyond this file, the presenter for this screen probably needs to implement onPrimaryAction and onSecondaryAction. Those hooks should do the work that loadBindedMembers() and removeAccounts() did, so members still reload on every resume and the pause-time cleanup still runs. I have to check that mapping in the presenter rather than assume it. The wheel dialog's items property also has to accept a mutable list of strings.

A test should pin down the following. A result carrying requestCodeFirst, requestCodeSecond and a true newPackageKey extra shows the badge, and the same result without the extra hides it. Confirming the unbind dialog passes the id captured at build time to the presenter and then dismisses the dialog. onResume and onPause each reach the matching presenter hook once. Choosing either skin writes "machi_b" or "machi_r" to the per-user cache key before MainActivity restarts with a cleared task.